In the app list, each row tap is meant to run its own left-slide animation so a quick tap on another row cannot interfere with it. The adapter still keeps that animation in a shared member and loads one at construction that nothing needs. Make the per-tap animation truly tap-local.

Today the adapter holds a leftAnimation field. The constructor loads it from R.anim.left, and every tap loads a fresh one from R.anim.left into that same field before attaching a listener. The comment there says each tap gets its own animation and that only rightAnimation is shared. Because the result lands in a shared field, the next tap on any row overwrites it. Any code that reads the field later, whether inside the listener or elsewhere, would then see another row's animation. The constructor's load is also wasted, since every tap replaces it.

I'll drop the field and its constructor load, and declare leftAnimation as a local in the tap handler. rightAnimation stays a shared field loaded once in the constructor. I still need to check that nothing else in the adapter reads the leftAnimation field; removing it makes the compiler flag any such use. A test should tap two rows in quick succession and confirm that each row's left-animation listener runs for its own row.